Analytics calls are split across two trackers, EventTracker and EventTracker2, which live in the same package. Callers use different method names on them: track, onEvent, logEvent and logEventWithParams. We want every screen and helper, including the download test, to report through the single EventTracker. That way event names and parameters go out one consistent way, and the duplicate tracker can go away.

DownloadTester logs test_download_start before calling testApi.download. It logs test_download_success once the response body has been read through on a background thread. It logs test_download_fail in three cases: onFailure, a read exception, and a non-successful HTTP code. In each failure case it first adds an "error" entry to the shared params map. Every one of these calls goes through EventTracker2.logEventWithParams. Other callers use EventTracker2 with onEvent, track or logEvent, and the splash already uses EventTracker. I am moving all of them to EventTracker. A wrapper that forwards EventTracker2 to EventTracker would keep both names alive, so I am not doing that.

Here the job is to swap the import and the receiver. The method name logEventWithParams, the event names and the params map stay as they are. I still need to confirm that EventTracker's logEventWithParams takes a String and a Map<String, String> the same way. Files elsewhere also need work: onEvent and track become logEvent, and any leftover EventTracker2 imports get dropped. A test should check that start, success and each failure path each log one event on EventTracker, carrying the url and the error text where one applies.